Several methods across the app still carry meaningless placeholder names for parameters and locals (paramInt, localLayoutParams, paramBundle, paramKeyEvent and similar). Readers cannot tell what a value means, such as a 0–255 brightness. Rename them to descriptive names without changing any behaviour.

In ShowErWeiMaActivity, setScreenBrightness(int paramInt) takes a value that the comment describes as 0 to 255. It scales that value by 1/255 into the window's screenBrightness field and writes the attributes back. The names paramInt and localLayoutParams hide what the argument is. So I rename them to brightness and layoutParams. The arithmetic, the comment and the setAttributes call stay as they are. This is a pure rename: the method name and parameter type do not change, so callers are unaffected.

I am doing the same in other files, following Android's conventional names where a framework callback exists. onCreate gets savedInstanceState, onKeyDown gets keyCode and event, and DialogInterface.OnClickListener.onClick gets dialog and which. Where a name has to be inferred, I pick one that fits the use, such as keyboardHeight for the KeyboardCallback.onShown argument.

Each use inside a method body has to follow its rename, for example the log line and the super call in onKeyDown. Existing behaviour checks are enough here; no new test is needed beyond confirming the build compiles.